Seat and cinema code turns numeric strings into primitive ints and doubles by going through the boxed-wrapper factory methods. That means needless boxing and unboxing, and static analysis flags it. I want these conversions to parse directly to primitives throughout the seat utilities and the related seat-selection, cinema and distance code. Behaviour must not change, including how a malformed seat number or location string is handled, and the lint warnings should go away.

In SeatUtils, row and column numbers are strings from Seat (getRowNum, getColumnNum). They are converted with Integer.valueOf and then assigned to int locals. Several places do this: the parse inside the try/catch that skips a seat with continue on NumberFormatException, the max-row and max-column loops, and the couple-seat neighbour lookup around findSeatByIds and findSeat. Each call allocates or looks up an Integer and unboxes it right away. Integer.parseInt gives the int directly and throws the same NumberFormatException for bad input, so the existing catch blocks keep working. The max loops and the neighbour lookup have no catch, and they will still throw on malformed data exactly as they do now.

Other call sites have the same pattern and should be fixed together. SelectSeatActivity feeds refreshSelection and refreshCoupleSelection with valueOf results. DistanceUtils builds LatLng from Double.valueOf, which becomes Double.parseDouble. In CinemaManager's comparator, Integer.valueOf wraps getIsVisited, which probably already returns an int (it is subtracted directly), so the wrapper can simply go. MovieCinemaActivity wraps a long in Long.valueOf before passing it to formatDate; I should confirm formatDate accepts a primitive long before dropping the wrapper.

I'm choosing parse over keeping valueOf with explicit intValue because it is shorter and semantically identical. Tests should pin down that numeric strings parse to the same ints, that the max row and column computations are unchanged, and that a non-numeric seat is still skipped in the first loop.